In the player panel's album art slider, a page that gets recycled to another song while its art is still loading can end up showing the previous song's cover. A page should only ever show art for the song it is currently bound to.

The slider adapter starts an asynchronous bitmap load for a position. In onPostExecute it sets the bitmap on holder.artView and then hides holder.noArtView after a 75 ms postOnAnimationDelayed. The only check today is bitmap != null. RecyclerView reuses holders, so by the time the load finishes the same holder may be showing another page. Then the old bitmap gets painted onto it, and the delayed runnable later hides that page's placeholder.

I add a check that holder.getAdapterPosition() still equals the captured position, both before setting the bitmap and inside the delayed runnable. The runnable needs its own check because the holder can be rebound during the 75 ms delay. Cancelling the task on rebind would also work, but this check is smaller and covers both paths. A null bitmap, or a holder that has moved on, leaves the placeholder in place. A test should recycle a page while its art loads, with only one song's folder holding a cover, and assert the recycled page shows no art.